The activities still cast every `findViewById` result to its concrete view type: `(ImageButton)`, `(RecyclerView)`, `(LinearLayout)`, `(EditText)`. The IDE flags these as redundant casts, and they add noise across `initView` and the banner container getters. Please clean them up so the view lookups read plainly and the lint warnings go away, with no change in behaviour. Related raw-type warnings, such as an untyped `ArrayList`, should be tidied at the same time.

In `PhotoOCRListActivity.initView` each view lookup goes through an explicit cast. That covers `listRecycleView`, `addimgBtn`, `identifyBtn`, `cardBtn`, `generalBtn`, `editImgBtn` and `backImgBtn`. `getBannerViewContainer` also casts the lazily cached `bannerViewContainer` to `LinearLayout`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the compiler inserts the same checkcast anyway. Dropping them changes nothing at runtime. A view that does not match its field's type still fails with a ClassCastException, just from the inferred cast. This relies on the compile SDK being new enough to have the generic signature, which it probably is given the warnings. The field declarations should still be checked to confirm each one has the concrete type. For example, if `bannerViewContainer` is declared as a `LinearLayout`, inference picks that type.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place. I'm doing the same in `IdentifyActivity` and `MainActivity`, whose `getBannerViewContainer` follows the same pattern. While I'm at it, `SQLiteDataModel` builds `new ArrayList(...)` as a raw type, so I'm giving it `DataModel` as its type argument. There is no behaviour to test. The bar is that the project compiles cleanly and each screen still inflates and finds its views.